On wide screens (sw600dp) a tab's icon sits beside its title, but the indicator-colour tint still assumes the icon sits above it. Tinted tabs then break or show the icon in the wrong place. A tab created with no icon attribute should show just its title, with no icon or error.

Today the TabView constructor always calls setIconDrawableId(icon), even when no icon attribute was given. When indicatorColor is not white, it reads the top compound drawable (index 1) of titleView, mutates it, applies a multiply filter and forces it back into the top slot. On a sw600dp layout the icon is probably placed on the left instead. So the top slot is probably empty, and the tint either fails on a null drawable or moves the icon above the title. Skipping the icon when icon is 0 keeps a plain tab free of any drawable.

Rather than guess which slot the icon is in, I will load a fresh copy of the icon resource with CompatUtils.getDrawable. I mutate and tint that copy, then hand it to setIconDrawable, which probably already knows the right slot for the layout. The tint only happens when an icon exists. White still means no tint. The test runs under sw600dp and checks that the left drawable of a tinted tab carries a colour filter, and that a bare TabView has no top drawable.